The photo module and the verify module each keep their own model for a file being uploaded (the photo side's UploadFile, verify's ResourceInfo), so the same data is described twice and can drift apart. Photo selection and its JS bridge should report results through one shared resource-file model.

PhotoJSInterface implements PhotoSelectCallback, and its onSelectPictureComplete override receives the uploaded UploadFile. If the WebView is detached, the result is only logged and never reaches the page. Once the callback interface is declared against the shared model, this override has to take that type, or the class no longer compiles. I am keeping the parameter name uploadFile so the method body stays put. The body probably only reads the URL, and the shared model still offers getUrl, which is null until an upload succeeds. I could keep UploadFile as a thin subclass or alias, but that would preserve the duplication this work is meant to remove.

PhotoManager also has to build the shared model, and its upload callbacks must follow the renamed onUploadFinished. Other implementers of PhotoSelectCallback still need a look. A test should cover three cases: a successful pick delivers the URL to the page, a failed upload passes null, and a detached WebView only logs.